Two canvas bugs need fixing. When the user types into a new subtopic, the text edit box can sit somewhere other than where the canvas draws the topic, and the map should stay where it is through typing and Save. Also, a map that finishes loading before the editor window is first laid out opens with its main idea off-centre. It should show the main idea in the middle once the window has a size.

Today scrollCanvasTo only stores scrollOffsetX/Y and tells the shape edit controller. The page's own view matrix is set only when the page is next drawn. ShapeTextEditor's position code reads the page view's zoom and scroll as they are now, and its doc says why: the page's matrix is only set at the next draw. The edit box's sync (EDShapeEditView.syncPosition) runs between draws, so it places the box with a stale matrix, and the box drifts off the topic. The fix is to push zoom and scroll into the active page with setViewTransform as soon as the scroll changes, guarded for a null page. I could patch the edit view to compute its own transform, but keeping the page matrix current covers every reader. zoomAt currently writes the offsets directly. It should set zoom first and then go through scrollCanvasTo, so the matrix carries the new zoom. The ShapeTextEditor doc comment needs to drop its caveat.

For centring: if a page is shown while the view is still 0×0, probably nothing later re-runs the centring. Overriding onSizeChanged and calling invalidateView when oldw and oldh were both 0 should redo it once on the first real layout, but it must not fire on later resizes. Tests should check two things. First, after typing, the edit box's position lies inside the topic's drawn rect and the scroll is unchanged after Save. Second, a map built before the window is made visible ends with its main idea within a pixel of centre.